On the login screen, when a network request fails (login, fetching the key, or sending the SMS code), nothing happens. The user gets no feedback and is left guessing. Each failure should show a "network unavailable" toast. Separately, clearing the phone or password field does not re-evaluate whether the login button is enabled, so the button can stay enabled after a field is emptied.

In LoginViewModel, the three RxJava observers have onError bodies that do nothing, so failed requests are swallowed silently. I'll have each one call ToastUtil.showToast with R.string.common_net_unavailable. The ForgetPassViewModel gets the same treatment, which keeps the message consistent across the login module. It's one generic message rather than a mapping of exception types. That is deliberate, since for now I only need visible feedback. I'm adding the import for ToastUtil. R presumably already resolves in this file, but I should confirm that.

The clear handler has three branches. Only the first calls setBtCondition(). The type == 0 branch (phone) and the else branch (password) just hide their clear icon. Hiding the icon alone doesn't update the button's enabled state, so I'll call setBtCondition() in both branches too. A test should check two things. First, that an onError from each request produces exactly one toast. Second, that after clearing the phone or the password field, the login button's state matches the now-empty input.